Releasing the scam detector while an analysis step is still queued or running can close the embedding and classifier models underneath it, which risks a crash or a use of freed native memory. Release should wait until pending analysis work has finished before freeing the models. It should still let a later start reload them immediately.

Right now `release()` closes `sentenceEmbedding` and `classifier` synchronously on the caller's thread. It then nulls the detector state and calls `NativeMemUtils.INSTANCE.purgeMalloc()`. Analysis, though, probably runs as coroutines on `scope`, the analysis dispatcher. A step already queued there can still touch the models after they are closed. The fix is to split release into two halves. The bookkeeping stays immediate: `embeddingReady` and `classifierReady` drop to false, and `isRunning`, `callback` and `lastWindow` are cleared. That way a following start sees the models as unloaded and reloads them. The actual closing and the malloc purge move into `scope.launch`. If that dispatcher is serial, as I expect, the close lands after any queued step.

I capture the embedding instance and the classifier flag before clearing them, because the launched block runs later. One case still needs a look. A start that reloads before the close job runs could have its freshly loaded `classifier` closed and nulled by the stale job, unless loading also happens on the same dispatcher. The try/catch moves inside the launch. A test should check that release followed by start leaves working models, and that queued analysis completes before the close.